When DeckScreen opens the POI list screen (registered id 610), it clears the list through a setter name that no longer matches PoiListScreen's API after the wider method renaming. Both entry paths, multi-source and single-source, must keep opening the list with an empty search text.

DeckScreen prepares the PoiListScreen in two places. One path sets multiSource to true and points the location at startItem, or at the GPS tracker's current item when startItem is null. The other path sets multiSource to false and uses this.target as the source. Both paths blank the text with setLabel(""), then set the place to the POI data root and set the source. In the related screens, methods are being renamed to one convention. setLabel is becoming the name for a cell's display label, taking text plus position arguments. So the POI screen's empty-string reset probably belongs under a query name. The screen doesn't appear to have a setLabel(String) for this any more, so these calls have to move to setQuery("").

I keep the empty string and leave everything else in both blocks as it is: the place, the source, the location and the flag assignments. The only change is the call name. Other callers of the old setter elsewhere probably need the same rename, and that is worth a search. A test should check that opening the POI list from either path starts with an empty query and the root place.